The login-token task only treats links on one fixed, hard-coded host (and its subdomains) as community links. When the community server address is configured differently, links to it do not get the member's token, and other hosts should keep opening unchanged.

Right now GetLoginTokenTask decides whether a URI belongs to the community by matching its host against DOMAIN_REGEX. That pattern has a literal host name baked into it. The app already carries the community address in Constants.COMMUNITY_SERVER_URL, so the two can drift apart. When they do, a link such as the おみくじ entry in settings would probably open without its nasukare_token. I want the regex built from the host of that constant, which I get through Uri.parse(...).getHost(). I wrap the host in Pattern.quote so its dots count as plain dots, not "any character". I keep the existing shape: either the bare host, or a subdomain that has at least one character before the dot, anchored at the end.

The task needs imports for Pattern and Constants. I also need to check that the constant always parses to a non-null host, because the static initializer runs when the class is loaded. The test should show that the settings link carries a token the server maps to the logged-in member, and that a pushed link on another host opens unchanged.